The first parameter of the PlaybackState constructor is a PeriodId that gets stored in the timeline field, but it is named timeUs. That name wrongly suggests a time value in microseconds. It should be named for what it is, so readers and IDE hints stop being misled.

The constructor takes a PeriodId as its first argument and assigns it straight to this.timeline. The parameter, however, is called timeUs. Next to startUs, endUs, positionUs and durationUs, all of which are long microsecond values, that name reads as one more time value. Anyone reading a call site or a signature hint could pass the wrong thing, or misunderstand the field. The fix is to rename the parameter to timeline, which matches the field it fills and the type it carries. The assignment then becomes this.timeline = timeline.

This is purely a naming change. The type, the parameter order and the three Checks.checkArgumentState rules on the placeholder, segment-start, segment-end and hasPeriod flags stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need updating. I should probably still search the Javadoc above the constructor, and any @param tags, for the old name. No new test is needed beyond existing construction tests still compiling and passing.